The learning program details screen has three bugs. It crashes when the materials module configuration has no numeric "allow_scorm_preloading" setting. Leaving the screen while the node-completion check is running surfaces a spurious error dialog. The feedback-availability state is not updated when header data is built. Missing config should mean preloading is off, cancellation should stay silent, and feedback state should match the module review.

The SCORM branch reads "allow_scorm_preloading" from the first "materials" module configuration's defaultSettings and hard-casts it with `as Double`. If there is no configuration, no defaultSettings, no such key, or a value of another type, the cast throws and the screen crashes. I switch to a safe cast and a null-safe toInt. A missing or non-Double value then fails the `== 1` check and is treated as no preload tracking. I do not widen this to parse other types such as Int or String. That would be a guess about the config format, and the existing cast already assumes Double.

In the node-completion block, the coroutine catches Throwable, prints it and shows an error dialog. When the presenter scope is cancelled, withContext throws CancellationException, and that gets swallowed into a user-facing error. I rethrow it first so cancellation propagates. Catching it separately would also work, but a single check keeps the existing handler intact. When header data is built, I assign the presenter's isFeedbackAvailable from hasFeedback. That field is probably read elsewhere to decide on feedback actions and otherwise stays stale. Tests should cover three cases. A config without the key must not crash and must choose the non-tracking path. Cancelling during getHasUpdate must show no dialog. A module whose review has feedback available must set the flag.